When a player finishes drinking a mug of ale and their hand is not empty, handing back the mug goes through a hand-rolled "add to inventory, otherwise drop" path. It should behave like the standard Forge give-item behaviour instead. The mug should land in the inventory when there is room and otherwise appear at the player's feet, consistent with the other mug and shield procedures.

Right now the procedure builds a one-item stack. If the used hand is empty, it puts the stack there. Otherwise, for a Player, it calls the inventory's add method (m_36054_), and only if that returns false does it call the player's drop (m_36176_) with the stack. That hand-rolled pair is repeated in the beer mug and freeze shield procedures. I would rather not keep tuning it, because it depends on how add mutates the stack and how that drop call places the item. Forge's ItemHandlerHelper.giveItemToPlayer already inserts into the player's inventory and spawns any leftover at the player, so I am switching to it here and in the sibling procedures.

The empty-hand branch stays as is. A non-player living entity whose hand is occupied still gets nothing, and the inventory is still marked changed afterwards so the client syncs. A test should check three cases for a player with a non-empty hand. With free slots, the mug lands in the inventory. With a full inventory, exactly one mug appears as an item entity near the player. Nothing is duplicated or lost in either case.